The class javadoc for RxJavaDataImp has one line that runs far past the width of the lines around it. The Chinese note on the downloadFile method repeats the io-thread detail that the class comment already gives. Both comments should be tidied into consistent, non-duplicated documentation.

The class-level javadoc on RxJavaDataImp says that every method checks the url, runs on the io scheduler and delivers results on the Android main thread. The exception is downloadFile, whose streamed body is delivered on the io scheduler so it is read off the main thread. That text is correct, but the sentence "Nothing is returned. The observer receives the..." sits on an already full line. It now overflows the wrap width the rest of the block follows. I'll rewrap it so "The" ends one line and the next line begins with "observer receives the Disposable in onSubscribe and must dispose it to cancel." The wording stays the same.

The method comment on downloadFile has a parenthetical saying it calls back on the io thread and the response body is read there. That duplicates the class javadoc and could drift from it. I'll cut that comment back to just "下载文件". The class comment stays the single place that documents the threading. The @param tags are unchanged. This is documentation only, so behaviour does not change and there is nothing new for a test to pin down.